The Facebook banner wrapper, like the native and interstitial wrappers, refers to the Facebook Audience Network SDK through short, unclear class and method names. Nobody can tell from reading it which banner size is requested, which callback handles a load versus an error versus a click, or how the error text is obtained. That makes it fragile and hard to review. I want the banner wrapper to use the SDK's documented, readable API, with no change in behaviour: same size, same logging, same container handling and same teardown.

Today `loadBanner` builds the banner view from a class reached only as `com.facebook.ads.g`, passing `adUnitId` and a size constant `com.facebook.ads.f.c`. Its listener overrides two methods both named `a`, one taking an ad and one taking an ad plus an error object, and a `b` that does nothing. The error text comes from `error.b()`, loading is `a()`, and teardown in `destroy` is `b()`. The behaviour around these calls is sound. On load it detaches the view from any existing parent before adding it. On error it puts the message under "errormessage", logs "loadAdFailed", and clears the container only when a failure listener is set. After loading it logs "loadAd", and the whole thing sits inside a catch of Throwable. The only problem is that none of the SDK usage can be read.

I'll move to the SDK's public types: `AdView`, `AdSize`, `AdListener`, `Ad` and `AdError`. That means `AdSize.BANNER_HEIGHT_50`, `onAdLoaded`, `onError`, `onAdClicked`, `getErrorMessage()`, `loadAd()` and `destroy()`. I could keep the short names and just add comments, but comments can drift, and the named API lets the compiler check each mapping. The risky part is the mapping itself. The size constant has to be the 50-height banner, and the two overloads named `a` have to go to load and error in the right order. If they are swapped, a successful load would be logged as a failure. The parent-detach, logging and listener logic stay as they are.

The native and interstitial wrappers move to the same named API at the same time. The build's SDK dependency probably needs a look too, so the named classes resolve. A test with a fake `AdView` should check four things. A loaded ad ends up in the container exactly once, even when it already had a parent. An error logs "loadAdFailed" with the SDK's message. The container is cleared on error only when a listener is present. `destroy` calls the view's destroy.